The public helper that sets up the immersive edge-to-edge status bar has a misspelled, unclear name, `DidImmersiceEdge`. Callers and readers stumble over it. It should have a clear, correctly spelled name that says it applies the immersive edge setup, and behaviour should not change.

`DidImmersiceEdge` is a top-level function in the clips package. It takes `enable`, `transparentStatusBar`, `lightStatusBarIcons` and an activity. `EdgeToStatusBar` calls it before its `onDispose` block, and the comment inside that disposal path refers to it by name. "Immersice" is a typo, and the "Did" prefix reads like a past-tense check rather than an action. I'm renaming it to `ApplyImmersiveEdge` because it applies state to the window. I'm keeping the PascalCase form so it sits next to `EdgeToStatusBar`. I won't add a deprecated alias. The only outside caller I know of is in-project, so a clean rename is simpler.

The parameters, their defaults and the body stay the same. The call inside `EdgeToStatusBar` changes, and so does the comment about the status bar colour and cutout mode not being restored. In the pages package, `VodDetailImmersiveEffect` imports and calls the function in `dispose()`, so its import and call need updating too. I should still search the project for any other references. Since nothing changes at runtime, a successful build is the main check.